The ad manager code still spells out raw numbers where the platform already provides named constants. Responses are compared against 200 and preset to 404, and API checks test the SDK level against a bare 16. Similar literal IDs and flags appear elsewhere in the project. A reader has to know or look up what each number means, which leaves room for mistakes. I want these literals replaced with the platform's named equivalents so the intent is clear from the code. Behaviour must not change: the same statuses and API levels should be tested as today.

In the native ad manager, both download paths set responseCode to 404 before they open the connection. That way a failed connection falls through as "not 200" and goes to the delete branch, as the comment already says. After connecting, each path checks responseCode == 200 before reading the input stream. Two UI runnables check Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable, and the comment there notes that setBackground needs API 16. All of this works. The problem is only that the numbers are unlabelled, so the meaning lives in comments or in the reader's memory.

I'll swap the literals for the framework's own constants. HttpURLConnection.HTTP_NOT_FOUND is 404 and HTTP_OK is 200. Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison stays the same. Adding my own constants to the class would also work, but the framework ones already exist and are widely known. HttpURLConnection is already imported for the casts, and Build is already used, so probably no import changes are needed. The 404 sentinel comment still makes sense with the named constant, so I'll leave it. I'm deliberately keeping the sentinel approach and the empty catch blocks as they are, because this is a readability cleanup, not a rework of error handling.

The same kind of cleanup belongs in the related classes. The AdColony init gate changes from 14 to ICE_CREAM_SANDWICH. The notifier's icon IDs become android.R.drawable.star_on and ic_input_add. ShareHelper's 0x80 flag becomes PackageManager.GET_META_DATA. Each replacement must equal the old value exactly. A test should pin down that a 200 response still takes the save path, that a connection failure still takes the delete path, and that the background call chosen at API 15 versus 16 is unchanged.